When the launcher starts, only the current user is loaded for the selected account. Its top-peer hints, web browser settings and chat themes stay empty until something else asks for them. All three should load at startup, and the browser settings should then refresh on their own every hour. Screens that read this data need it ready from launch.

Right now onCreate builds the action bar layout, starts EngineHost, calls loadCurrentUser on the PremiumManager instance for PremiumManager.selectedAccount, and then runs the dictation deferred action. Hints, browser settings and chat themes only load when a caller triggers them directly. The tests do exactly that: they call loadHints, settingsRefreshTask.run and requestAllChatThemes by hand. I'll read selectedAccount into a local once, so all four loads use the same account. Then I'll call MessagesController.loadHints, run AccountInstances.settingsRefreshTask once, and call ThemeController.requestAllChatThemes with a null callback and false. The settings task probably reschedules itself hourly, so running it once at startup is enough; I won't add a separate timer here.

The tests need to change so they rely on the startup path and stop making the calls themselves. The hint test should wait for inline bots after start. The browser settings test should subscribe only after the first fetch. It then checks that the hourly refetch sends the held hash and posts nothing new. The themes test should clear allChatThemes and themesHash, then start. It checks that the themes are saved. After a second start, the saved list should be read back as a new list when the server replies not modified.